The fragment view-binding classes mark their constructor and unbind() with annotations from an unclear package c.b (i_2, y0). Nobody can tell what these mean, and tooling probably ignores them. They should carry the standard AndroidX annotations that say what is meant.

Today SingleChoiceFragment_ViewBinding puts @y0 on its constructor and @i_2 on its overriding unbind(), both imported from c.b. The names say nothing. From where they sit, y0 probably means "call on the UI thread", since the constructor looks up views. i_2 probably means "overrides must call super", as on unbind(). So I will import androidx.annotation.UiThread and androidx.annotation.CallSuper in their place. The androidx.recyclerview import suggests AndroidX is already a dependency, but I still need to check that the annotation artifact is on the classpath.

I could leave the c.b types in place and add documentation to them. But only the real AndroidX annotations are understood by readers and by lint. The binding behaviour stays the same: the target field and the throw on a second unbind() do not change. The same swap is needed in every sibling *_ViewBinding class. I also need to search the project for any other use of c.b.i_2 or c.b.y0 before removing those types. A compile check across all binding classes is the main thing to confirm.